The message detail tests only check that tapping "view order" on an order notice, or on a shipped-delivery notice, starts the order detail screen carrying the right order ID. Nothing checks that the screen then actually shows that order. If the detail page ignored or mishandled the ID, the tests would still pass while users landed on an empty or wrong order. The tests should also open the resulting order detail screen and confirm it shows the goods of the order the notice refers to.

Today the test clicks the notice's button, takes the next started activity from the shadow, and asserts that the ORDER_ID extra is "O2026121101" or "O2026120901", plus, for the order notice only, that the component is OrderDetailActivity. That only proves the intent is well formed. It says nothing about whether OrderDetailActivity reads ORDER_ID, loads that order from the backend and renders it. That end-to-end path is what a user actually sees.

I'll add a small private helper that takes the captured intent and the expected goods title. It builds OrderDetailActivity from that exact intent with Robolectric.buildActivity(...).setup(), so the screen gets the same extras the notice sent rather than a hand-made intent. The order loads asynchronously from the test backend, so a one-shot assertion right after setup would probably race. Instead I'll wait with Backend.until, polling until the text of order_detail_textview_goodtitle equals the goods name, and I'll reuse the existing text helper for that. The expected names are "智能手机 64G" for the order notice and "号卡" for the delivery notice. They presumably match the fixture data behind those two order IDs, which I'll confirm before relying on them. For the delivery case I'll first keep the intent in a local variable, because it is now needed twice: once for the ID check and once to open the detail screen.

I'll keep the existing class-name and extra assertions, since they give a clearer failure when the intent itself is wrong. The new check covers the rest of the path: the ID must flow into a rendered title, and the two notices must each show their own distinct order. This needs the Robolectric import.